Today the first-launch test in StartTest only follows Japan through region, country, language and terms. It never exercises the consent steps that some countries require before the main screen opens. Korea asks for privacy-policy agreement, personal-info consent and push opt-in, plus a confirmation dialog and the members prologue. None of that is covered, so a regression in those agreements, or in reaching Home, would go unnoticed. The first launch should be tested through Korea, including the backend agreement calls, the handoff to MainActivity and the resulting Home status.

Right now the first-launch part of the test picks Asia and Japan, then language and terms. It checks that the English texts were fetched and then moves straight on to the returning-user case. The comment there says the intro opens the main screen, but for the first launch the test asserts nothing about that. Japan skips the extra consents, so the PrivacyPolicyPage, MiviLorPage and GaldeRelPage screens and NorroRoDialog are never reached. The members prologue is never reached either. Switching the first launch to Korea exercises all of them. Japan stays as the returning user, set up through setRegion and setLanguage, so that path keeps its coverage.

The plain tap helper will not do for the new steps. The last tap leaves the intro and starts another activity, so I use the com.norroro.android.tap overload that takes a settle condition and wait until shadowOf(intro).peekNextStartedActivity() is non-null. I'm assuming that helper also returns once the tagged node is there to tap on the intermediate pages; I still need to check that. The push page also needs its view model buildable. GaldeRelViewModel has to be registered in ViewModelBindings with a fetch-token stub that returns null, along with the activate and opt-out use cases. Otherwise that page probably can't be created under the test component.

The test should pin down three things. First, the backend saw the PUT agreements for privacy policy version 2 and handling-personal-info version 1 under /v1/kr/en, and the POST to the push opt-in/out endpoint. I check these with containsAll so that ordering and extra calls don't matter. Second, the next started activity is MainActivity. Third, the sessionStore's appStatus ends as AppStatus.Home, which shows the consents actually complete registration rather than only moving through the screens.